The Robolectric test suite has accumulated small cruft. In the personal-area tests, the helper that simulates a pull-up-to-load-more takes a list argument it never uses. A leftover `assertNull(null)` at the end of the news test checks nothing. Several tests dig the list out of a tab page of a screen's ViewPager with the same long cast chain copied each time, and the shuttle test does it too. The polling helpers in the test base also duplicate their idle-and-sleep loop. This should be tidied so the tests read plainly, with their behaviour unchanged.

Right now `pullUp(Activity screen, ListView list)` only casts the screen to `PullToRefreshBase.OnRefreshListener2<ListView>` and calls `onPullUpToRefresh(null)`. The `list` parameter is never read. Every caller passes a list anyway (`online`, `list`, `system`), which suggests the pull acts on that list when it really acts on the activity's listener. I'll drop the parameter so the signature matches what the method does. The `@SuppressWarnings("unchecked")` stays because the cast is still unchecked.

The trailing `assertNull(null)` in the news test is a no-op and looks like a leftover. Removing it also leaves `assertNull` unused, so that static import goes too. The other assertions after the mark-all-read click are what actually verify the outcome. They still wait for the first row's `item_view` to be unselected and then check that the profile's `new_notice_count` is "0".

The tab-list extraction repeats in the wallet income test, the news test and the shuttle test. Each one finds `R.id.messageViewPager`, takes `getChildAt(tab)`, finds `R.id.refresh_list_view`, casts to `PullToRefreshListView` and calls `getRefreshableView()`. The base class already has `list(Activity)` for single-list screens. A sibling helper that takes the activity and a tab index fits that pattern better than a helper taking a pager, because callers then need no pager local at all. In the news test the pager local exists only for this, so it goes away. In the wallet test the pager is still used to read each tab's refresh mode through `mode(...)`, so that local stays. I could fold the mode lookups into a helper too, but only this one test uses them, so I'll leave them alone. One edge case is that `getChildAt` depends on the ViewPager having laid out both pages. The existing code already relies on that, so behaviour is unchanged as long as the helper is called at the same point in the tests.

In the base class, `waitFor` and `idle` both contain the same body. It calls `shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS)` and then does a 10 ms `Thread.sleep`, turning an interrupt into an `AssertionError`. I'll pull that into one private step method. `waitFor` keeps its order of stepping first and then checking the condition, and keeps its 20000 ms deadline and the "timed out waiting for" failure. `idle` just steps until its deadline. The sleep has to stay, because it gives the app's background threads room to deliver results onto the main looper. A short comment should say that.

No new behaviour needs tests. The check is that the existing tests still pass with identical expectations. That means the row counts after the first and second pages, the `BOTH` to `PULL_FROM_START` mode transitions after the last page, and the unread count reaching "0". The shuttle test has to compile against the new base helper, and nothing else should still call the two-argument `pullUp`. That is probably just these three call sites, but a search will confirm it.